Creating an item from an item config currently requires a full ItemContext, even though only a config manager is needed. Code in the equipment area that can supply a config manager, but is not an item context, cannot create items. Item creation should accept any source that can provide a config manager.

Right now the createItem overload on the nested config in ItemConfig takes an ItemContext. The only thing it does with that context is call getConfigManager() and pass the result to the other createItem(config, ConfigManager) overload. The parameter type therefore demands more than the method uses. That blocks callers from the equipment package that hold something with a config manager but are not item contexts. I could add yet another overload, or make those callers wrap themselves in an ItemContext. Both spread the coupling further. Instead I'll narrow the parameter to a small ConfigManagerSource interface in the equip package and have ItemContext extend it. Every existing caller that passes an ItemContext then still compiles unchanged, and the method body stays as it is.

I still need to check for subclasses that override createItem(ItemContext, ...). Those overrides would silently stop overriding and become overloads, so each one needs its parameter type changed to match. A test should pin down that passing a plain ConfigManagerSource produces the same item as passing an ItemContext that wraps the same manager.